Playback-state lookups for movies still use the local `WatchProgress` type in the `unnamed` package. Meanwhile the player package has its own recently-watched record, and a separate `app.fenvarex.player.WatchProgress` type also exists. Callers of `AnalyticsClient.findPlaybackState` should use the player package's record type everywhere, so there is one consistent type for saved progress and the name clash goes away.

In `MovieDetailHandler`, the result of `AnalyticsClient.findPlaybackState(...)` is held as the local `WatchProgress`. Its fields are read through `getWatched()`, `getIsValid()` and `getProgress()`. The progress object also goes to `MultiCallback`. Other callers do the same, including `MediaItemViews`, `MediaRowAdapter`, `MovieItemActivity` and `ContentAdapter2`. `MediaRowAdapter` already uses `app.fenvarex.player.WatchProgress` for episodes, so two types share that simple name. I am moving every caller to `app.fenvarex.player.RecentlyWatchedMetadata`, which is probably what `findPlaybackState` now returns. I am not renaming the local class, because retargeting the callers matches what the rest of the lookup chain expects.

On that type the validity accessor is `isValid()` rather than `getIsValid()`, so each call site changes with the import. `getWatched()`, `getProgress()`, `getDuration()` and `getProgressPercent()` keep their names. The null handling stays as it is: a missing watched flag means not watched, and validity must equal `Boolean.TRUE`. I still need to check that `MultiCallback`'s constructor accepts the new type. A test should fix the results for these cases: valid with some progress, watched, and null fields.